The MIDlet class uses terse, unclear field names. The singleton reference is `zm` and the main canvas is `av`. The constructor also sets the starting screen with a bare `0`, while every other place compares against the named main-screen constant. Anyone reading the lifecycle code has to decode these. The class should read clearly, and its behaviour must stay exactly the same.

Right now the class keeps a static `zm` that `getInstance()` and `shutdown()` use. It also has an instance field `av` holding the `MainCanvas`. That canvas is built in the constructor, stopped and nulled in `destroyApp`, and made current in `startApp` and in the fallback branch of `setOverlay`. The constructor writes `screen = 0`, but `startApp` and `setOverlay` test and assign `ZenithMIDlet.MAIN_SCREEN`. The literal only works if that constant happens to be zero. That is a quiet coupling worth removing. I'm renaming `zm` to `instance` and `av` to `canvas`, and I'm using `MAIN_SCREEN` for the initial screen value.

Both fields are private, and `getInstance()` keeps its name and return value, so other code isn't affected. I still want to grep the project for anything that reaches these fields another way, but as private members they shouldn't be visible. No logic changes. The ordering in `shutdown()` stays the same: destroy, notify, then null the instance. `destroyApp` still stops the loop before resetting `SceneManager`. A test only needs to confirm that a freshly constructed MIDlet shows the canvas on `startApp`, exactly as it did before.